Bottom navigation items sometimes show no icon at all. This happens when the current skin's setup answers with a zero resource for a menu item's id instead of no answer. Every item should always get a visible icon, using the start-page icon as the fallback.

Today the icon comes from navigationBarSetupMap for currentSkin(), via getIconFor(navigationIdOf(menuItem)). The elvis operator only falls back to R.drawable.pnb_start_page when that chain yields null, which covers a missing setup or a null icon. The comment says the fallback is meant for "no icon for this id". A setup that reports a missing icon as 0, a non-resource Android id, gets past the elvis, and NavigationBarItem is built with an icon that cannot be drawn.

I could change getIconFor in every setup to return null. But the fault is at this one call site, and guarding it here covers every skin. Adding takeIf { it != 0 } before the elvis turns 0 into null, so a missing setup, a null icon and a zero icon all reach the same fallback. Valid non-zero ids pass unchanged. A test should give a skin setup that returns 0 for some id and check that the item carries pnb_start_page.